The group leverage job tests have a couple of rough spots. The helper that lists a request's symbol leverages casts each array element to a JSON object by hand, which is hard to read and may break if an element is not already a JSON object. Two helper comments are also vague: one hides the default rule values, the other wrongly suggests a single request. Please tidy these up.

Right now `leverages` calls `getJSONArray("symbols")` and uses `forEach`, casting each element to `JSONObject` twice to build "symbol:leverage" strings before sorting. The cast assumes every element is already a `JSONObject`. That probably holds when the message text has been parsed, but if the array was ever filled with plain maps, the cast would throw `ClassCastException` instead of giving a clean assertion failure. I'd rather ask the library for typed elements with `toJavaList(JSONObject.class)` and loop over them with a plain for loop. That converts each element and lets me drop the repeated casts. Writing a typed mapper or a stream chain would be heavier than a three-line test helper needs. The output has to stay identical: the same "symbol:leverage" format, sorted with `list.sort(null)`, so every existing assertion that compares against these lists keeps its meaning.

While I'm in here, the doc comments need to be accurate. The `row` helper's comment should state what it seeds by default: ForeignExchange at 100/400 and XAUUSDs at 20/100, unless symbols are passed in. That way a reader can check expected leverages without digging into the insert. The `intercept` comment should say it returns the requests for every queue it holds, since it returns a map rather than one request. Nothing in the job under test changes, so the existing test cases are the check: they should pass as before.